On the recommend page, courses in the "other" channel show their user count in the total-hours label, so the hours figure is wrong. Each course should show its real total hours, fractional values included (for example 2.5), in both the horizontal list and the grid.

Today, for the "other" channel, EleRecommenRecyleAdapter fills tvTotalHour from ele_train_total_hour using getUserCount(). The grid adapter does the same. The label says hours but shows the number of users. The cause is that the course data model exposes only user_count, so there was nothing else to read. I am adding a total_hour field to RecommendsContentsItem's data as a double, since hours can be fractional. Both adapters then format it with HourUtil.doubleFormat instead of concatenating a raw number. That should print 2.5 as "2.5", though I still need to check how it renders whole numbers. Fixing only the recycler would leave the grid showing the wrong value, so both change together.

Only the "other" branch sets the text. A recycled view from another channel keeps its old text, and I am not addressing that here. A test should load an "other" course with user_count 5 and total_hour 2.5. It should then check that both the recycler cell and a grid cell show the hours string built from "2.5", not from 5.